When the parent index screen is recreated, for example after a configuration change or after the process is killed and restored, the activity adds a fresh home fragment and mine fragment on top of the ones the system already restored. Overlapping copies then show up and tab switching acts on the wrong instances. The screen should come back after recreation with exactly one home tab and one mine tab, and tab switching should keep working.

Right now `tabs` is a final field that builds a new `ParentHomePageFragment` and `MineFragment` each time the activity is instantiated. `initViews` always adds both to `main_container` and hides the second. On recreation the FragmentManager already holds the restored fragments, so this adds duplicates. The RadioGroup listener then shows and hides only the new instances, and the restored ones stay in the container. The fix is to add the fragments under stable tags and, in `initViews`, look them up with `findFragmentByTag` first. They get created and added only when the lookup finds nothing. That means `tabs` can no longer be a final field initializer; it has to be assigned in `initViews`.

I check only the home tag to decide whether this is a first launch. Both tabs are added in one committed transaction, so they should be restored together. The teacher index activity has the same pattern and gets the same treatment, with per-index tags. A test should recreate the activity and assert that the container holds exactly two fragments. It should also check that switching tabs shows one restored fragment and hides the other.